Several fields used by the language picker and the main screen have names that no longer say what they hold. The static on the main activity that the click handlers read is named as if it were app settings, the adapter's list reads as generic "items", and a language's "code" and "name" are ambiguous because each language carries more than one name. Renaming them to describe their roles should make this code easier to follow, with no change in behaviour.

Right now the language "Done" handler takes the adapter's `items`, finds the first entry marked selected, and writes that entry's `code` under "pref_selected_language" and its `name` under "LanguageName" through the shared editor. If nothing is selected, the click does nothing. The dismiss path reads `MainActivity.appSettings` into a local and never uses it. That static probably holds the controller for the first tab, next to the alarm listener that becomes `thirdTabController`, so "appSettings" misleads. A `Language` is built from a native name, an English name and a code, so bare `name` and `code` don't say which is which. I'm renaming to `firstTabController`, `options`, `languageCode` and `languageName`. I'm not keeping the old names as aliases, because two names for one field would only add confusion.

This is a rename only. The preference keys, the selection rule and the order of `finishAffinity()` then `dismiss()` all stay the same. Every reader has to move at once: `ClickHandler`, `FragmentSupplier`, `MainMenuHandler`, `MainClickListener`, and the declarations in `MainActivity`, `OptionListAdapter` and `Language`. The `AppSettings` import moves to the `callbacks` package along with this. Other callers still need a look before building. A test should check that picking a language still stores the same code and display name under the same two keys, and that with no selection nothing is written.